The app can freeze when the background log writer's batch insert fails. The failure is logged through `saveLog` while another thread may already be inside `saveLog` waiting for the log list. The two threads then wait on each other forever. Failed inserts should be reported without freezing logging or its callers.

Today the writer loop in `LogsManager` takes `mutex`, builds one multi-row insert from `logsList` with `Utils.getValidSBString`, calls `executeSQL` while still holding `mutex`, then clears the list. When the insert fails, the error is logged through `saveLog`. That path holds the manager's own lock while it waits for `mutex`. So a caller already in `saveLog` holds the manager lock and wants `mutex`, and the writer holds `mutex` and wants the manager lock. The locks are taken in opposite order, which deadlocks.

I only need `mutex` to copy and clear the shared list, not to talk to the database. So I'll build the query string inside the lock, keep it in a local declared per iteration, and run `executeSQL` after leaving the block. I'll guard it with `save` so a null query never runs. The sleep when there is nothing to save stays the same.

The batch is cleared before the insert runs, so a failed batch is not retried. This still needs a look.

A test should make the insert fail while another thread calls `saveLog`, and check that both threads finish.